The airport search bottom sheet registers its adapter delegates under keys read from each item type's `viewType` member. The item types now expose their layout resource instead, through `layoutRes`, or `LAYOUT_RES` for `AirportSearchItem`. Other screens that register delegates the same way are being moved over at the same time. Until this screen follows, it fails to build. The search sheet must compile again and show the same rows as before: section titles, compact, selectable and already-searched airports, zero-data, skeleton, spacer, and error with retry.

In `SearchAirportsFragment`, the lazy `adapter` builds an `AdapterDelegatesManager<Item>` and calls `addDelegate` once per row type. The key for each call comes from `Item.viewType`. The item classes have moved from a `viewType` accessor to their layout resource id, so every one of those references is now stale. The fix is mechanical: key each delegate by the item's layout resource instead of `viewType`. The delegate factories and the click lambdas keep their current behaviour. `AirportPickedWish` is still sent through `viewModel.intentions.trySend`, and compact items are still forced to `Type.AIRPORT` before they are picked.

The naming is not the same across item classes, and I have to match each one's actual declaration. Most expose `layoutRes`. `AirportSearchItem` appears to expose a constant `LAYOUT_RES`, as the filter items seem to in the other fragments. Some items elsewhere, such as `CountryItem` and `InfoItem`, use `getLayoutRes()`. That is probably Java-side or function-based access, which Kotlin would normally let me read as a property. I'll check each declaration rather than guess, and for this fragment I'll use `layoutRes` everywhere except `AirportSearchItem.LAYOUT_RES`. I won't add a `viewType` alias back onto the items. That would keep two sources of truth alive, and the rest of the codebase is already moving off `viewType`.

There is one edge case that matters. The adapter dispatches rows by asking each registered delegate whether it handles the item, and it uses the first match's registered key as the view type. Two item types that share a layout would also collide under the same key, so I want to verify that none do here. The other screens registering delegates need the same sweep. A useful test would bind a list holding one of each item type and assert that the right delegate renders each row.